Two start-up job tests check the wrong thing. The wrong-verification-code test may not submit a wrong code at all, and the TCP connect test's "on duty" setup may not hold once the main screen loads. Both need to exercise the scenario they name.

In the wrong-code test I wait for the issued code to fill et_vcode and then append a "9" to it. If the code field caps its length, which is likely for a verification code, the extra digit is dropped. The app then submits the real code, and "验证码错误" never shows. I don't want to depend on whether the field has a length limit. Instead I take the issued string and replace its last digit with that digit plus one, mod 10. That keeps the length the same and always gives a different code, and the wrap from 9 to 0 covers the edge case. It assumes the last character is a digit, which holds for a numeric code.

In j44 I set the on-duty flag with CacheUtil.saveBooleanData(flag, true) before starting MainActivity02. The main screen probably refreshes duty status from the driver record on the server and overwrites that cached value. So I set "flg" to true on server.driverByMob for the driver, and the app learns it is on duty the normal way. The test should still see C01 reach the server for D1.